The article detail screen still refers to the old single-letter packages (`com.drabetro.d`, `.e`, `.f`, `.h`) and to helper and DAO method names the rest of the app no longer uses. The comment screen and the link detail screen are being moved onto the `db`, `exception`, `model` and `util` packages and the current API names at the same time. The article screen needs the same treatment so the project builds again.

Its behaviour must not change:
- it records a read once per content id
- it saves favorites with their comment count and time
- it applies the user's font size
- it handles offline content the same way

Right now the article detail activity imports its DAOs, exception, models and helpers from packages named `d`, `e`, `f` and `h`. Those names are unclear and no longer match the rest of the code. It checks for a missing article or missing offline content with `AppUtils.isNull`. It records reads through a `ReadRecordDao` with `contains`, and tags the record with `setModelId(1)`. It fills a `FavoriteItem` with `setComments`, stamps the time with `DateFormatter.formatDate`, and reads the font choice from `AppUtils.getConfig(activity).getFontSize()`. The sibling activities are moving to `com.drabetro.db`, `.exception`, `.model` and `.util`, and to the newer method names. Once they do, this file is the one that no longer fits.

The work is mostly mechanical: point every import at the descriptive package. The one structural choice is the read-record bookkeeping. The link detail screen already writes `ReadRecord`s through `ArticleDao2`, using `exists` and `insert`, and sets the record kind with `setType(1)`. I want both screens writing read history the same way rather than keeping a second DAO around for the same table. So I use `ArticleDao2` here too, keep the "insert only if not already present" guard, and keep the `close()` afterwards. The local variable can stay named `readRecordDao`; only its type changes. `setStatus(0)` stays as it is.

Everywhere `isNull` appears, and that is several places, it becomes `AppUtils.isEmpty`:
- the handler's article-loaded branch
- the offline-content branch
- the offline JSON load
- the share and comment guards
- the favorite guard
- the network load in the background task

The risk is semantics. I need to check that `isEmpty` on an `ArticleDetail` or `OfflineContent` is effectively a null check and not something stricter. A stricter check would turn a loaded article into "load failed" and send message 8. The same goes for the network-load path: its inverted `if (AppUtils.isEmpty(article))` must still route an absent article to message 8.

The favorite record keeps `setModelId(1)` and only switches to `setCommentCount`. The time still comes from the current epoch seconds passed as a string, now through `DateFormatter.format`. I should confirm it produces the same display format `formatDate` did, so old and new favorites sort and render alike. The font-size switch in `onPageFinished` keeps its cases, starting with `case 0` for small. It now reads `AppUtils.getTextSetting(activity).getSizeIndex()`. The index ordering has to match the old `getFontSize()` values, or users will see a different size than they picked. Likewise `setType(1)` on `ReadRecord` has to land in the same column the old model id did, so earlier read history stays consistent.

Beyond these spots, the rest of this file probably still calls `ActivityTracker.add` and `ActivityHelper.setIcon`. Those are being renamed to `addActivity` and `setIconText` in the link detail screen, and this file needs a pass for them. It also needs a pass for any other renamed DAO calls such as `FavoriteDao`'s favorited check. `ArticleDao` and `ContentException` just move packages. The JSON offline path and the `url(image/` to `file://` replacement are untouched.

For verification, the project compiling is the first bar. Beyond that, tests should pin down four things:
- Opening the same article twice leaves exactly one read record, with status 0 and type 1.
- Favoriting stores the article's comment count and a formatted timestamp.
- Each stored font-size index triggers the matching JavaScript font call.
- An offline article still loads from its directory, with image URLs rewritten to local paths, and a missing article still produces the failure message.